The sticker panel fragment no longer compiles against the current lifecycle/fragment libraries and the sticker adapters and events as they now stand. The same breakage appears across the sticker detail, GIF and search screens. It needs to build again with its behaviour unchanged: adapters still get the response's base URL, the ViewModel is still created from empty extras, and a group event still scrolls the category strip to the matching group.

Right now the fragment calls `setBaseUrl(...)` on both `StickerPanelContentAdapter` and `StickerPanelCategoryAdapter`. It overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. In the event handler it passes `event.groupGuid` straight into `categoryAdapter.updateSelectedItem`. None of that matches the current APIs. The adapters now expose `baseUrl` as a Kotlin property. The fragment base class declares `defaultViewModelCreationExtras` as a `val`. The event's `groupGuid` is probably nullable now, while `updateSelectedItem` still wants a non-null string.

The fix is mostly mechanical. I assign `baseUrl` directly and override the property with a getter that still returns `CreationExtras.Empty`, so the ViewModel keeps getting no arguments or `SavedStateHandle`. The guid is the one spot that needs a decision. I could pass an empty string, as the detail fragment does for a missing guid, but that leans on `updateSelectedItem` returning -1 for an unknown group. Returning early with `?: return` is clearer: with no group, there is nothing to select or scroll to. The existing `position != -1` check still guards the smoothScroll for a guid that is not in the strip.

The sibling fragments need the same property-style override and adapter `baseUrl` assignment so the whole feature builds together. A test should cover three things. An event with a null `groupGuid` leaves the strip untouched and does not crash. A known guid scrolls to its index. The ViewModel is still created when the extras are empty.